In ListTreeTableSelectionModel, when the lead index is above the anchor (for example after extending a selection upward), the tree's selection path is never updated from the selected rows. The tree should reflect the selected rows between lead and anchor whichever direction the selection was made, so tree and table stay in sync.

Right now the loop runs from leadIndex up to anchorIndex. When the lead is above the anchor, the loop condition fails at the start and no row is checked, so no path is picked from tree.getPathForRow and the tree is not updated for that case. Rows are only scanned when the lead sits at or below the anchor numerically, which matches the comment's own admission that nothing is scanned otherwise. The fix is to walk the inclusive range from Math.min of the two indices to Math.max, rather than adding a second loop that runs downward, which would change which match wins.

The last-match-wins rule stays: each selected row with a non-null path from tree.getPathForRow replaces the earlier one, so the highest-numbered selected row in the range is kept whichever way the selection ran. When lead equals anchor a single row is checked, as before. A test should select rows with the lead above the anchor and check that the tree's selection path is the path of the last selected row in the range, and that the lead-below-anchor case behaves as it does today.